Deleting a category that has no apps can still fail if some activity lists it as a suggested group, and a failed attempt to delete the root category must not change the category tree. Category names that reach the column limit using emoji are also wrongly rejected as too long.

An empty category that an activity still names in suggested_groups probably cannot be deleted today, because that reference blocks the delete. Removing a category should clear those references as part of the same delete, not refuse it. I will make deletesEmptyCategory link activity a1 to c4 in suggested_groups before the DELETE call, and the test still expects 200 and success. I also want to know what happens when the root category is deleted on a clean database. The call should fail with 500, and GET /categories should still list "Public Apps" and "Trash" afterwards. I reset the database first so that the deletes earlier in the test do not affect this check.

The length check in database$validate_field_length compares value.toString().length(), which counts UTF-16 units. An emoji counts as two units, so a name that fits the column in characters fails. Counting code points matches the character limit. In CategoryCrudTest, a rename to 254 "x" characters plus one emoji should store the name and read it back unchanged.